The animation listener callbacks use vague, inconsistent names (round finished, step begin, step end, sequence end, and so on) that vary between implementors and say little about when they fire. Every listener should expose the same clear, event-describing callbacks, so implementors know which hook handles which animation event.

Right now ActorAnimationListenerB implements AnimationListener through onRoundFinished, onStepBegin and onStepEnd. Each one switches on caseIndex, and I am leaving those bodies alone. The AnimationListener interface is being renamed around real animation events: whole animation finished, loop finished, and frame changed. Every method here carries @Override, so this class, its siblings A and C, and the other implementors have to move together or the build breaks. I could keep the old names as bridging methods, but that would leave two vocabularies in the code and the same confusion as before, so I am renaming outright.

The subtle part is that begin/end does not map the same way in every class. Some implementors route onStepBegin to frame-changed, while here, as in A and C, onStepBegin becomes onAnimationLoopFinished and onStepEnd becomes onAnimationFrameChanged. I should check that this pairing fits what each body expects. The signatures keep AnimatedSprite plus two ints, and the parameter names currentFrame and activeBlocks stay as they are. A test should confirm that each caseIndex branch still runs when the renamed callbacks fire: finish logic at animation end, and per-frame logic on frame changes.